After a successful login the client does not reliably keep the session cookie the server sends. A bare value such as "SID=ab12" and a value with attributes such as "SID=cd34; Expires=…; Path=/" should both work. In each case the stored session should hold only the name=value pair, so later requests send a clean cookie. When an Expires date is given and it has already passed, the session should report itself as expired. A cookie with no attributes should count as not expired.

The login path reads the Set-Cookie header from the login response and hands it to the session singleton. It probably either stores the raw header or expects one fixed format. Either way, attributes like Expires and Path can leak into the stored value, or a cookie without them is mishandled. The fix belongs where the header is parsed. Split on the first semicolon and keep the trimmed name=value part as the cookie. Then scan the remaining attributes case-insensitively for Expires and parse it as an HTTP date. That gives expired() something real to compare against. If there is no Expires attribute, or the date cannot be parsed, the session should not count as expired. Throwing in either case would break login for servers that send odd dates. I still need to check whether other code reads the stored cookie and relies on its current shape.

The test should run a local HttpServer that returns a valid login body with a switchable cookie. It should log in twice through Fleet.login and expect OK both times. The first login uses the bare "SID=ab12" and the stored value must equal it exactly, with expired() false. The second uses "SID=cd34" with an Expires in 2015 and a Path. The stored value must be just "SID=cd34" and expired() must be true, which also checks that a second login replaces the earlier cookie.